Three template directives misbehave. `$$SetVar list[] +=c` with no space after the operator fails instead of adding "c". `$$Set` on an object that was never fetched crashes the run instead of doing nothing. `$$Shell` commands that print a lot can hang generation forever. Templates should add or remove the value, skip the missing object quietly, and have shell commands finish.

In doSetOperation the right-hand value is whatever follows the first space in the value. For "+=c" there is no space, so indexOf returns -1 and substring(-1) throws. Taking the text after the first '=' works with or without spaces, because that '=' always belongs to the operator. In the $$Set handler, context.objects.get(qName[COLLECTION_QNAME]) returns null for an unknown name and setSym then throws a NullPointerException. I guard with a null check so an unknown object is ignored, which seems the right behaviour for a template. doShellCmd starts "cmd.exe /c" through Runtime.exec and calls waitFor without reading either pipe. Once the child fills a pipe buffer it blocks, and so does waitFor.

I keep Runtime.exec and drain both streams to OutputStream.nullOutputStream(). stderr goes to a small thread and stdout is read on the current thread. Reading them one after the other could still deadlock if the unread pipe fills first. IOException on the stderr thread is ignored because the output is thrown away anyway. transferTo needs Java 9 and nullOutputStream needs Java 11 or later, so the build level probably needs a check. A test should pin down that "+=c" and "-=a" without spaces edit the list, and that `$$Set nothing.name x` runs without a crash. The shell case depends on cmd.exe and is hard to test portably.